The separate screen handles three modes: splitting a guest check, cancelling items (storno) and rebooking to another table. Today each mode is known only by a bare number, 1, 2 or 3. The numbers are passed from the functions screen and checked again and again in the separate screen to pick the title, the button tints, the visible button group, the saved state and the close-check handling. A reader has to guess which number means which mode, and a mismatch is easy to miss. Each mode should be referred to by a clear, shared name, with no change in behaviour.

Right now `SeparateFragment` switches on `separateType` with the literal cases 1, 2 and 3. It does this in five places: setting the activity title, `tintAllButtons`, `setButtons` (plus a separate `separateType == 1` check that loads the media status list), the save-state block that writes values through `SharedPreferencesManager`, and the `MCCloseGC` branch that runs `StornoHelper.finish()` with `demoHelper.storno()` or `demoHelper.rebook()`. Some cases carry comments such as "storno" or "rebook", and that is the only hint at what the numbers mean. `FunctionsFragment` supplies the values through `separateWithType(1)`, `separateWithType(2)` and `separateWithType(3)` in `goToSeparate`, `goToStorno` and the rebook path.

The problem is readability and consistency, not a wrong result. The same three magic numbers sit in two fragments, and nothing ties the caller's 3 to the callee's `case 3:` except convention. If someone adds a mode or misremembers the mapping, the compiler cannot help.

I want one named constant per mode, kept in a shared place that both fragments import. `SeparateHelper` in the `util.helper` package fits, since that package already holds `StornoHelper` and `RebookHelper`. The constants have to be `static final int`, because Java only accepts compile-time constants as `case` labels, and the existing switches should stay as they are.

I am not switching to an enum. `separateType` is an int all the way through, and it probably travels from `FunctionsFragment` into the separate activity through an intent or bundle extra. An enum would mean touching that transfer and possibly `BaseSeparateFragment` too. Named ints keep the values and the wiring exactly as they are. For the same reason the constants must keep the values 1, 2 and 3. The number may be stored or passed elsewhere, so renumbering would quietly change behaviour. The storno branch writes `saveVoidValue(1)`, and the rebook branch writes `saveVoidValue(0)` and `saveCancel(0)`. Those literals are preference values, not mode numbers, so they stay as they are.

The fragment changes are mechanical. I replace every `case 1/2/3` and the `separateType == 1` comparison in `SeparateFragment`, and the three `separateWithType` calls in `FunctionsFragment`. The comment in `FunctionsFragment` that says SeparateActivity opens "with type 3" will be slightly stale, though still accurate, and I could reword it. I still need to check whatever reads the type on the activity side, and `BaseSeparateFragment`, for more literals. Any other caller of `separateWithType` or any other code that builds the separate intent should use the names as well, otherwise the duplication just moves.

A test should lock the constant values to 1, 2 and 3 so that nobody renumbers them later. It should also check, for each constant, that the separate screen shows the expected title, that only the matching button group is `View.VISIBLE`, and that the storno and rebook branches write the same preference values as before. Those checks show that the refactor keeps behaviour the same for every mode.